The post detail screen calls its action bar and list layout manager through unclear single-letter methods such as a(...) and b(...). It should set an empty toolbar title, show the up arrow and jump to the first comment through readable, standard calls, so the screen builds and is maintainable.

In onCreate, PostDetailActivity sets up its toolbar with getSupportActionBar().a("") and a(true). After loading, when scrollToComment is set, it posts a call to the LinearLayoutManager's b(1, 0). These names say nothing about what they do, and they probably do not resolve against the public ActionBar and LinearLayoutManager API we compile against. CommentsActivity, PublishActivity, CropActivity and TopicDetailActivity have the same problem, so I'm fixing them in the same pass. The intent is clear from the arguments and comments: an empty title, the home-as-up button, and scrolling row 1 to the top with zero offset. So I use setTitle(""), setDisplayHomeAsUpEnabled(true) and scrollToPositionWithOffset(1, 0).

I'm not adding wrappers or helpers, because direct framework calls keep the behaviour the same. The scroll call stays inside mRecyclerView.post, so it still runs after the new rows are laid out. The navigation click listener doesn't change. A test should check that the toolbar has no title and shows the up arrow. It should also check that opening the screen with scrollToComment set puts position 1 at the top once data loads.